In the star entry dialog, leaving the star name field blank and pressing OK does not bring up the "Missing Star Name" prompt. The empty name goes straight on to processing. Separately, the Julian Date check accepts an empty date or one longer than 16 characters. Both cases should be caught, so that bad input is stopped before it reaches the rest of the program.

In the action handler, `chosenStar` comes from `starnameField.getText()` and the code checks whether it is null. A text field probably never returns null here; for empty input it returns an empty string. That means the prompt asking for the name is effectively never shown. I'm changing the test to `chosenStar.trim().isEmpty()`, so a name made only of spaces also counts as missing. The existing handling stays as it is: if the user closes the prompt, it returns null and the program exits. One open question is whether a non-null but blank answer to the prompt should also be rejected. That path is not changed here.

In `validateJD`, the length guard joins "length <= 0" and "length > 16" with `&`. No string can meet both at once, so the guard never fires. An empty string then passes, because the character loop has nothing to reject. Switching to `||` gives the intended rule, and I'm updating the doc comment to state it. Tests should cover these inputs: "" fails, a 17-character digit string fails, a 16-character one passes, "2457000.5" passes, and "JD2457000" fails. A dialog test should check that a blank or whitespace-only name triggers the prompt.